The mart order flow in the basket/ordering code still carries the name "NordeVel": the confirm and payment-cancel use cases, the view-model fields and methods, the confirm domain type and the repository call. The name says nothing about what these do. It should be replaced throughout with a name that says these handle mart orders, so the code is easier to read. Behaviour must not change.

The mart confirm and mart payment-cancel steps use the label "NordeVel" everywhere. The view model has nordeVelConfirmUseCase, nordeVelConfirmDisplayMapper and nordeVelPaymentCancelUseCase, plus reviewNordeVel, confirmNordeVel and cancelNordeVelPayment. StatusLoader returns NordeVelConfirm by calling repository.fetchNordeVelConfirm. The Dagger component builds these through getNordeVelConfirmUseCase and getNordeVelPaymentCancelUseCase. Where the name comes from is unclear. Next to names like MartConfirmMapper and MartConfirmDisplayMapper it reads as noise, so I'm renaming it to "MartOrder" everywhere and changing no logic.

This is a pure rename, not a wrapper or alias, because a half-renamed API would leave two names for one thing. In the component, only the private provider method names and their call sites in the view-model factory change. The constructor argument order has to stay the same, since the view model takes two ItemActionUseCase-style cancel cases of different types. Still to rename: MartOrderConfirm in app.basket3, the repository method fetchMartOrderConfirm and its implementation, and every caller of reviewNordeVel, confirmNordeVel and cancelNordeVelPayment. No new test is needed. The existing view-model and use-case tests should compile against the new names and pass unchanged.